The printer view model's print handlers no longer match the UI state and the helper APIs they use. The lottery ticket path and several other receipt and report paths still set isLoading, errorMessage and successMessage. They call SessionManager through getter functions and pass argument names to TicketBuilder.buildLotteryTicket that it probably no longer accepts. Other handlers already clear isPrinting, so the handlers disagree on the state they use. Every print path should update the same printing flag and the same message and error fields, so the printing indicator always clears and feedback always shows.

Right now printLotteryCoroutine parses the server JSON and bails out with an error when lotteryResponse.success is false. Otherwise it builds the ticket with username, items, totalMise and logoBits, prints over Bluetooth, and reports the outcome. On every branch, including the catch for malformed JSON, it copies the state with isLoading = false and either errorMessage or successMessage. It reads the seller name from SessionManager.getUserInfo() and the logo from SessionManager.getEntrepriseLogo(). The cashout receipt and category report handlers already clear isPrinting, while the receipt, session-ticket and deposit handlers clear isLoading. The state is split across two flags.

The cause is that the state and its collaborators have moved on. Printing is now tracked by isPrinting, feedback goes through message and error, SessionManager exposes userInfo and entrepriseLogo as properties, and buildLotteryTicket names its parameters vendeur, ventes, totalGlobal and logo. I'll confirm each of those against the actual declarations before editing. One option is to keep the old names alive, either as compatibility fields on the state or as forwarding getters on SessionManager. I won't do that. Two flags meaning "busy" is exactly how a spinner gets stuck, so I'd rather move every caller onto the single set of names. That touches the lottery handler and the sibling handlers: recu, cashout, category report, session ticket, lottery data error and the two deposit receipt handlers. The docs that mention isLoading need the same update.

For edge cases, the fallbacks in the lottery path stay as they are. A missing session still yields "Vendeur", a missing date or time yields an empty string, and a missing total yields 0.0, so the builder never sees null. The deposit failure path can still leave error null when the exception has no message, but isPrinting still clears. Since the arguments are named, I need to check that each value goes to the parameter with the matching meaning, especially the total mapping to totalGlobal and the list mapping to ventes. A positional slip would compile and still print a wrong ticket. Any UI code that still reads isLoading, errorMessage or successMessage will also need a look.

Tests should drive printLotteryCoroutine through four cases: a response with success false, a successful print, a failed Result with and without a message, and malformed JSON. Each case should end with isPrinting false and exactly one of message or error set, carrying the expected text.